XDPInteractor, and CatalogInteractor next to it, still take their enterprise data as a dependency on EnterpriseDataSource in the core enterprise package. That data should come from the programs data source under coursera_data's version_three packages, so both interactors depend on one source for program and enterprise lookups.

XDPInteractor's constructor has a parameter called enterpriseDataSource. It is typed as EnterpriseDataSource and defaults to a fresh EnterpriseDataSource(). CatalogInteractor is built the same way in Java: a field, an explicit constructor parameter, and a new EnterpriseDataSource() in the convenience constructor. I want both to use ProgramsDataSource from org.dalsabex.coursera_data.version_three.programs. I'll change the import, the declared type and the default instance, and I'll keep the parameter and field name enterpriseDataSource. Renaming it would be tidier, but any Kotlin call site that passes it as a named argument would break. Keeping the name keeps the change small.

Changing the type is only half the work. Every place inside XDPInteractor that calls enterpriseDataSource needs a matching method on ProgramsDataSource with compatible return types. I still need to check that, and CatalogInteractor needs the same check. Tests and callers that pass a mocked EnterpriseDataSource to either constructor will have to pass a ProgramsDataSource instead. A test should pin that the interactor's enterprise or program lookups now go through the injected ProgramsDataSource and still produce the same results.